The request manager and the wallpaper fetcher use Volley through short, unclear names like m, r.g, n, d and a. These cannot be read, and the tests cannot use them. Both should use the real Volley library API, so the app builds against the published Volley and tests can attach to the request queue.

Right now RequestManager holds its queue as type m and builds it with r.g(context). getRequestQueue returns that m. The fetcher builds an n request, calls a(...) with com.android.volley.e(10000, 1, 1.0F), and queues it with d(request). These names are unclear. The new test base class needs a real RequestQueue so it can call addRequestEventListener to record queued URLs. So I am moving to the public API: RequestQueue, built with Volley.newRequestQueue(context). The public return type of getRequestQueue changes with it, so every caller has to take RequestQueue.

The fetcher must change in the same step. It becomes a JsonArrayRequest with setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0F)), added with add(request). The retry values stay the same. Other callers of getRequestQueue, and the Volley dependency in the build, still need a look. Tests should check that a queued wallpaper request shows up through the event listener.